The report scheduler still reads the level experience table from ExpTable.values and the running task from Bot.currentTask. Those holders are being moved elsewhere. The scheduler should read the same data from their new homes, so that reports keep showing correct experience-needed figures and per-hour rates.

For each player, the report builder looks up expNeeded by indexing the level experience table with player.level. It guards against a null table and an out-of-range level, and otherwise leaves expNeeded at 0. It then takes the current task, and if that task has a positive startTime and a positive elapsed time in seconds, it derives killsPerHour from player.kills minus task.startKills. The rate is clamped at zero if it comes out negative. Both values now come from holders that are moving: the experience table goes to World.levelExp and the active task goes to Console.currentTask. So the references here must follow.

I keep the existing null and bounds check word for word, now against World.levelExp, and change nothing in the elapsed-time logic. A separate alias would only keep the old names alive. Other readers of ExpTable.values or Bot.currentTask probably need the same update. A test should confirm that expNeeded still falls back to 0 when the table is missing or the level is out of range. It should also confirm that killsPerHour is computed only when Console.currentTask is set with a positive start time.